The algebra utility code decides how to treat expressions by comparing their kind against bare integers such as 71, 53, 34 and 79. Nobody reading it can tell which expression type each number means without cross-referencing elsewhere, and a mistyped number would compile silently and misclassify expressions. The same pattern repeats in the rewrite rules and expression utilities. I want every expression-kind check here to name the kind it means, such as variable reference, path, if, literal or FLWOR. Behaviour must stay exactly the same: same assertions, same switch outcomes, same quantifier results.

Today AlgebraUtil compares getExpressionKind() against raw integers everywhere. The quantifier logic asserts the expression is kind 71 or 53 (and, in the private overload, also 34 or an fn:data call). It special-cases a parent of kind 34 as an IfExpr. It then switches on the parent's kind: 0 and 42 give quantifier 1, 9 looks at the CastExpr single type, 18 inspects the ComparisonExpr, 32 resolves the FunctionCall, and 64 takes the treat type's quantifier. Elsewhere, 53 marks a path evaluation, 79 a Literal, 36 a typeswitch/instance-of test, and 30 a FLWOR whose target variable is handled differently during variable renaming. The casts right after the checks (IfExpr, CastExpr, ComparisonExpr, FunctionCall, Literal) show which type each number stands for.

The problem is readability and fragility, not wrong results. A reader has to infer from the following cast what 42 or 64 means, and some comments already say "kind 34" or "Kind 30" to make up for it. A typo like 35 for 34 would compile and quietly change optimizer decisions. So I am replacing each literal with a named kind on Expression: ADDITIVE_EXPR, MULTIPLICATIVE_EXPR, CAST_EXPR, COMPARISON_EXPR, FUNCTION_CALL, TREAT_EXPR, IF_EXPR, INSTANCEOF_EXPR, PATH_EXPR, VAR_NAME, LITERAL and FLWOR_EXPR. I still need to check that each name really maps to the number it replaces. The casts are a good cross-check. The rewrite rules and ExprUtil use the same numbers for the same types, for example 32 next to a FunctionCall cast and 71 next to VarName.

I am not switching to instanceof checks or to an enum. An instanceof check would change semantics for any subclass hierarchy, and the fn:data assertion already mixes in a helper, so I do not want to alter how kinds are classified. An enum would ripple through every getExpressionKind() caller and every switch in the project. The switch statements also constrain the choice. Case labels need compile-time constants, so these names must be static final int fields with constant initializers. Otherwise the switch in getQuantifierVariable and the one in RewriteAtomizeExpr will not compile.

Edge cases are mostly about keeping values identical. The default branch of the parent switch must still catch everything not listed. The comment explaining that an IfExpr parent falls to the default case stays true as long as IF_EXPR is 34 and has no case label. In the rename routine, the FLWOR test is used twice and both places must use the same constant, or the target variable could be read in one place but not written back in the other. Other magic numbers remain, such as literal.getType() == 1702 in this file and var.getType() == 2302 in ExprUtil. Those are type codes, not expression kinds, and I am leaving them alone here.

The same substitution has to happen in the other users of expression kinds: the atomization rewrite rules, with their long assertion list and the parent-kind switch, and ExprUtil's FLWOR and literal checks. Any other files that still compare against bare kind numbers probably need the same treatment, and I will search for getExpressionKind() comparisons against integer literals to find them.

For testing, the goal is to prove nothing moved. The existing optimizer and rewrite tests should pass unchanged, since every branch should take the same path as before. A small test that asserts each named kind equals its former integer would pin the mapping down. That matters most for the ones used in switch labels, where a wrong value would silently reroute quantifier or atomization decisions.